The review tests tap list rows in several different ways. Some use a row-walking helper that is local to the review base. Others climb to a text's parent and call performClick directly, which skips scrolling and any check that the view really takes the tap. The tests should press rows the way a finger does, through one shared tap by text that every test part uses. That way a row that can't be reached or clicked fails the test instead of passing by accident.

Today ReviewTestBase has a tapRow helper. It finds the view showing the text, walks up to the ancestor with the given row id, and taps it once scrolled to. Elsewhere in this test class, the 陈静 row in query_list is clicked by taking the found text's parent and calling performClick. That assumes the parent is the clickable row, and it never scrolls the row into view. Other parts of the suite do the same, for example the control and sanxiao tests. RiskGrading climbs until it finds a view with click listeners, and RecordsTestBase has its own tap(Activity, text, childId).

A shared tap(root, text, id) already exists, since RiskGrading calls it with 0 for the 企业主体业态 row. So I drop tapRow and route every row press here through that helper. A row id is passed when I know it (parameter_check_ll, item_recordlist_ll). Zero means the nearest clickable ancestor, for 陈静. I'd rather use the one helper than keep tapRow next to it, because having two entry points with slightly different rules is how the bare getParent().performClick calls spread. The local copy in RecordsTestBase also goes, along with its text helper.

Edge cases: a text can sit deeper than one level inside its row, which is exactly why I look up the ancestor instead of assuming the parent. Rows on other ViewPager pages, such as 赵六 under 审核通过, can't be reached by a real tap, so the test has to switch pages first. The tests should still check the same intent extras (billno, uuid, idcard) after each tap. That confirms the tap reached the right row.